The exam-screen code reaches into the account and activity state through names that no longer fit. The account's user id field is now `id`, and the mock-exam activity exposes its chapter data as `questionsByChapter`, `chapters` and `expandedStates`. The category load task still uses the old names, so it will not build against them. It should populate the mock-exam list exactly as before, with every category collapsed at first.

Today `ExamCategoryLoadTask` signs its request query with `info.uid` from the `AccountInfo`. After parsing, it writes the per-chapter question map, the chapter list and a list of collapsed flags into `activity.questionMap`, `activity.chapterList` and `activity.expandStates`. Then it builds `ExamMockExpandableAdapter` from the activity. `ExamMockActivity` now declares `questionsByChapter`, `chapters` and `expandedStates`, and the sibling loader `ExamYearListLoader` already signs with `info.id`. So this task is the stale consumer. Renaming in place is the straightforward fix. Keeping old aliases on the activity would leave two names for the same state, and the adapter reads from the activity, so the names have to agree.

The ordering matters. All three fields must be assigned before the adapter is constructed, and `expandedStates` must stay index-aligned with `chapters`: one `Boolean.FALSE` per group, sized from `chapters.size()`. `ExamMockExpandableAdapter` and any group expand or collapse listeners probably read these fields too, so they need a look to confirm they use the new names. A test should load a category list and check three things: the map keys match each group's `chapterKey`, `expandedStates` has the same length as `chapters` with all entries false, and the signed URL is built from the account's `id`.